The quick search screen leaks database cursors. The cursor that fetches word suggestions for typed text is never closed, so every keystroke leaves one open. A stale reference to the activity may also outlive it after destruction. Suggestions should still appear, with no leaked resources.

Today, when the user types, QuickSearchActivity asks dictionaryHelper.getSuggestions for a Cursor and loops over it with moveToNext to build the list of words. It then returns that list without ever closing the cursor, so each search leaves one open. The fix is to close the cursor once the strings are copied out. I put the close after the do/while loop, inside the branch that received a cursor. The else branch, which builds an empty ArrayList, has no cursor to close. Separately, onDestroy leaves the static activeActivity pointing at the dying instance. I clear it there, but only when it still equals this, so a newer instance that has already taken its place is left alone.

For the test, I subclass DictionaryHelper inside typingListsTheWordsThatStartWithTheTrimmedText. The subclass records every cursor that getSuggestions returns. After typing "ap", the test asserts that the returned list is still apple, apply, apron and that the first recorded cursor isClosed.